Several view-binding classes, including the one for UpdateLocalDetailsActivity, call the binding helper through the single-letter methods `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell which lookup or cast each one does, and they probably do not match the helper the project builds against. A sibling binding class already calls `findRequiredView`. The bindings should use the helper's descriptive required-lookup and cast calls, so they compile against the real helper and stay readable. Every field, cast and click listener must work exactly as before. The same cleanup is needed in the other binding classes that still use the short names.

The constructor of UpdateLocalDetailsActivity_ViewBinding looks up each view on `source` in one of three ways, all with single-letter names. `Utils.a(source, id, description)` returns a plain View for entries that also get a click listener. `Utils.b(source, id, description, SomeClass.class)` returns a typed view for fields that only need the reference. `Utils.c(view, id, description, SomeClass.class)` casts a view that was already looked up to the field's type. It is unclear why these have single-letter names. Nothing in the class explains them, and I cannot rely on the helper on the classpath exposing them. CouponWalletActivity_ViewBinding already calls `Utils.findRequiredView` on the same helper, so the descriptive names are the ones I expect to resolve.

The argument shapes map one to one. `a` becomes `findRequiredView`, which takes source, id and description. `b` becomes `findRequiredViewAsType`, which adds the class. `c` becomes `castView`, which takes the looked-up view, the id, a field-only description and the class. I keep every id, every description string and every class literal exactly as they are. Those strings are probably what the helper puts in its error message when a view is missing or has the wrong type, so changing them would alter diagnostics for no gain.

I am renaming the calls and not inlining plain `findViewById` with casts, which the code might seem to invite. Inlining would lose the required-view checks and the descriptive failure messages. It would also move this class away from the pattern its siblings follow. Wrapping the short names in a local shim would keep the opaque names alive, and the goal is to remove them.

A few spots need care. backView and shareView are bound to a plain View with no cast, so they take only `findRequiredView` and no `castView`. back_rl and local_share_ll bind only the `onViewClicked` method and have no activity field. Their lookup changes, but they still assign only the private `backRlView` and `localShareLlView`, which unbind uses later. The views that carry both a field and a click keep the same order: look up, cast into the field, store the private handle, attach the DebouncingOnClickListener. The listeners themselves and their calls to `target.onViewClicked(p0)` stay untouched. The typed targets also stay the same: BottomSheetLayout, MagicIndicator, ViewPager, PlayerView, TextView, ImageView, RelativeLayout, LinearLayout and FrameLayout.

The same rewrite goes into the other bindings that still use the short names: PhotoFragment, RightsH5Activity, LocalLifeGoodsPaySuccessActivity, and the rest of CouponWalletActivity, whose `backIv` cast and typed fields still call `c` and `b`. I should search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls in binding classes, because a single missed one would probably still break the build.

A test should inflate the update-local-details layout and construct the binding. It should then check that each field is non-null and has its declared type. It should check that a click on look_local_video_tv, back_view, share_view, the bottom buy and skip views, look_get_coupon_rl, back_rl and local_share_ll reaches `onViewClicked` with that view. It should also confirm that unbind clears the fields. A second case could bind against a layout that lacks one id and assert that the failure message contains the field's description, such as "field 'backIv'".